On the 发红包 screen opened from the wallet, recreating the screen (for example by turning the phone) breaks the send form. Afterwards the user may find a broken screen or more than one form. After recreation the screen should show exactly one red-packet form, still in the mode it was opened with. Filling in amount and count, tapping send and entering a code should still reach the server, so a wrong code gets the usual "验证码错误" message.

Today `RedPacketActivity.loadViewLayout` builds a `FrameLayout`, gives it an id from `View.generateViewId()`, and always creates and adds a new `RedPacketShareFragment` to it. When the activity is recreated, the fragment manager restores the earlier fragment by itself, and the code then adds a second one. The container id is generated again each time, so it probably no longer matches the id the restored fragment was saved under. The restored fragment then may fail to find its container, or stay next to the new one. My fix gives the container a fixed id, `android.R.id.widget_frame`. I then ask the fragment manager for a fragment already in that container and create and add a new one only when none is found. I could drop the restored fragment and always add a new one, but that throws away state the framework already kept. Looking it up by container id is the usual pattern.

One catch: the mode is passed to the fragment through `setMode`, and a restored fragment does not keep it. So I call `setMode` with the intent's "mode" extra, default 1, on whichever fragment I end up with, new or restored. The test goes to the screen from the wallet's 发红包 entry and builds the activity with `recreate()`. It checks that exactly one `RedPacketShareFragment` exists. Then it fills amount and count, taps send, enters a wrong code in the popup and confirms, and waits for the "验证码错误" toast. That proves the restored form still talks to the server.